The tool screens each carry their own copy of the same "save failed" and "read failed" messages, such as mosaic_character_save_failed and photo_signature_read_failed. That duplicates translation work and lets the wording drift. The mosaic character screen should show the shared, tool-wide failure messages instead.

In MosaicCharacterActivity, the save button toasts either R.string.mosaic_character_saved or R.string.mosaic_character_save_failed, depending on what saveToAlbum returns. When load() on the picked image's URI gives null, it toasts R.string.mosaic_character_read_failed. These failure strings are generic and say nothing specific about mosaics. PhotoSignatureActivity is getting the same treatment, so I'm pointing both failure toasts at the shared R.string.tools_save_failed and R.string.tools_read_failed.

I keep the screen-specific messages for success and for the empty result (mosaic_character_saved, mosaic_character_none), because their wording really does belong to this screen. The shared resources probably need to exist in every values folder. After that, the old mosaic_character_* failure strings can likely be deleted, but only once I've confirmed no other code or layout still uses them. A check should confirm two things: an unreadable image shows the shared read-failed text, and a failed album save shows the shared save-failed text.